The bean that carries a picture to the picture viewer has a name, PQTBourbonismCrackersBean, that says nothing about its role. Every holder, adapter, the viewer activity and the viewer test have to use that name, which makes the code hard to read. The bean should get a name that says what it holds. Its fields, its serialization and the viewer's behaviour should stay as they are.

Today a single bean type holds an image string and a bid. The viewer activity (PQTMammothDeponeActivity) receives a list of these beans as the Serializable "ImgsBean" extra and opens at the entry marked with bid 1. ChildImageHolder and UserInfoPhotoHolder build those lists and mark the tapped entry with 1 and every other entry with -1. PublishDynamicAdapter and PublishDynamicHolder hold lists of the same type. The class name PQTBourbonismCrackersBean gives no hint of any of this. I am introducing ImagePagerBean in the same package with the same img and bid fields and getters/setters, still implementing Serializable, and switching every user over. A thin subclass or alias would leave the unclear name in place, so I am not doing that.

Everything that imports the old type has to move together: the imports, field and parameter types, generic list types, and the comments that name the class. Other users probably exist outside the files I have in mind, so the whole project needs a search. The class has to stay Serializable, because the list travels as an extra. The existing FoundationScreensTest only needs its import, helper and list types renamed. It should go on pinning that the viewer opens at the entry with bid 1 and closes when tapped.